View lookups in this binding class and in many other view classes refer to view ids through `R.ViewIds`. The app's resources expose view ids under the standard `R.id` class, so these references should point there. That lets the code compile and resolve the right views again.

The binding for the daily quest item finds five children by id: bg, icStatus, reward, tvDay and viewOverlay. The labeled block `missingId` stops at the first lookup that returns null, and `id` still holds that lookup's value for the error report. Each id is currently read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve against the generated R class. I'll point each one at `R.id` and keep the field names, lookup order, null checks and the plain `View` typing of the overlay unchanged.

A compatibility alias for `R.ViewIds` is an alternative, but an alias would hide a nonstandard name. Fixing every caller keeps the code conventional.

The same rename is needed wherever `R.ViewIds` appears: ButterKnife `@BindView` annotations, `_ViewBinding` classes, other ViewBinding classes and direct `findViewById` calls. A project-wide search for `R.ViewIds` should come back empty afterward. Several holder bindings end in `throw null`; I'll leave that behaviour as it is. A test should inflate item_daily_quest and check that each view binds. It should also check that removing one view makes the missing-view error report that view's id.